The tab completer for the server/world "on" commands computes the argument being typed twice: once in an existing variable and again in a separate local just before the duration suggestions. That duplication is confusing and could drift apart. The same value should be used throughout, with duration suggestions behaving exactly as they do now.

Just before the duration branch I declare `currentArg` as the last element of `args`, or an empty string when `args` is empty. I then use it to decide whether to offer "15m", "30m", "1h", "2h", "6h", "12h", "1d". Yet `last` is already in scope and probably holds the same value, since it likely feeds `filter` for the earlier world and on/off suggestions. Two names for one thing invite a future edit to change one and not the other. I am dropping `currentArg` and testing `last.isBlank()` and `Character.isDigit(last.charAt(0))` directly, which keeps the method on a single notion of the token being typed.

Before relying on this I need to confirm that `last` is computed the same way, including the empty-`args` case. The duration branch requires at least three args, so `last` is never read there on an empty array anyway. The blank check comes first, which protects `charAt(0)`. A test should pin down that "server on " and "world <name> on " with an empty or digit-led token still suggest the durations, and a letter-led token does not.